The instrumented tests each carry their own little HTTP helper for calling the shop server directly. Some send GET query strings, some POST forms, and they differ in headers and encoding. The People tests read and seed server state through GET, which is not how the app talks to these scripts. The contact-sync test also claims to wait for the app to go idle, but it does not wait at all, so its "no toast appeared" check proves nothing. I want one way for tests to reach the server, matching the app's form posts, and a sync check that genuinely waits.

In the People test class, a private `get` builds a query string, URL-encoding each value, and reads the JSON answer. Both `api` and `names` go through it, so every seed call and every listing the tests compare against is a GET. The other test classes do the same job in their own way. One posts with a charset header, one posts without a charset, one posts and only checks for a 200, and the account tests do a raw GET on a prebuilt script path. I want a single `post` on the shared test base that sends the form the way the app's form requests do. The People class then calls it for both `api` and `names` and drops its own `get` and the network imports that only `get` used.

I prefer POST over keeping GET and sharing that instead, because the app posts to these scripts. A test that reads through a different verb could pass against a server that the app itself would trip on. The keys and values in `names` stay the same (`vid`, `cpage` "1", `PerPageRec` "50"), and `api` still asserts that `status` is "ok", so only the transport changes. With form bodies, values are encoded by the helper, so a regid or name with odd characters no longer depends on whoever built the path.

The sync test currently calls `waitFor("idle", () -> true)`. That condition is already true, so the wait returns immediately. The following `assertNull` on the latest toast and on `ivSentRequest` would pass even if a sync request were still in flight. I'll instead wait for outstanding requests to drain, using the base class's request wait. The idea is that a request, had one gone out, would have come back with a message by then. I still need to check that this wait covers the Volley queue the sync path uses.

The test should pin down that, without contact permission or contacts, tapping the left sync button leaves no toast and no sent-request view once all requests have settled. The `names` comparisons must keep matching what the app lists, now read through the same kind of form request.